Long-pressing a shortcut on the home screen opens its settings or related screen, such as the contacts list for incoming calls, the alarm clock preferences or the planner. When the finger lifts, though, the shortcut's normal tap action also fires. The user gets two things: the settings screen opens and the shortcut toggles or launches its usual action too. A long press should do only the long-press action and not also count as a tap. This matters because toggling a watch feature by accident while trying to adjust its settings is confusing and easy to miss.

The long-click listener switches on the view id. For each known shortcut it builds an Intent and starts an activity. For the watch image and most of the feature toggles that is a preferences activity with a "ref_key" extra. For incoming calls it is the contacts activity with data "0", and the case above it passes data "1". For the planner it is a calendar view, started only when something resolves it. Every branch returns false, and so does the final return after the switch. The class comment says this is deliberate: the long press is left unconsumed, so the view's click handler still runs when the finger lifts.

That unconsumed return is the whole cause. Android's View calls performClick on release after a long press whose handler returned false. So every long press here also triggers the shortcut's tap behavior, whatever that is. The fix is to return true from each branch, which tells the framework the long press was handled and stops the pending click.

I could add an early "consumed" flag, or have the click handler detect a preceding long press and ignore itself. Both spread the logic across two listeners. The framework's return value exists for exactly this, so flipping each return and the trailing one keeps the fix inside this listener. I also update the class comment and the comment above the find-phone case, since both now describe the opposite behavior.

Two edge cases need a decision. The planner case returns true even when no activity resolves the calendar intent. The press is then swallowed with nothing shown, which I think beats falling back to a tap the user didn't ask for. The trailing return also covers ids not listed in the switch. Returning true there means any other view wired to this listener loses its click-after-long-press as well. That should hold as long as only these shortcuts are registered. I still need to check where the listener is attached and whether any click handler relied on running after a long press.

A test should pin down three things. A long press on each listed shortcut starts the expected activity with the right extra or data. The listener reports true. The view's click listener is not invoked afterward. A separate short tap on the same view should still reach the click handler, so the tap behavior itself is unaffected.